The retry queue uses local names that mislead the reader. In the method that takes the oldest entry, the retry record is called `d`. In the row reader, the stored event date is called `serverDate`, even though it is the date that enqueue stored. Rename these so the code reads correctly, and leave behaviour exactly as it is. This fits a wider pass that cleans up naming across the SDK.

The dequeue path returns null when `count()` is zero or below. Otherwise it calls `fetchOldest(db)`. If that result is not null, it deletes the row by id before returning the record, so a failed send is lost unless the caller enqueues it again. The one-letter `d` and the temporary `id` make this harder to follow than it needs to be. I'll rename the record to `data` and pass `data.getId()` straight to `delete`. The null check stays as it is, because `fetchOldest` can still return null and nothing should be deleted in that case. In `fetchOldest`, the column is `COLUMN_NAME_EVENT_DATE`, but the variable is `serverDate`. Naming it `eventDate` matches the column and the `RetryData` constructor argument.

These are purely local renames, so no callers or schema are affected. The same cleanup is happening in other classes, such as `eventId` and `onOff`. Existing tests should keep passing. Any test should check that dequeue still returns null on an empty queue and that it deletes exactly the fetched row.